The read methods that rebuild lists from a parcel store the element count in local variables with opaque names like int$$15, which makes it hard to tell which list a count belongs to. Give each count a name tied to its list so the code reads clearly and stays easy to maintain.

Here the read method takes an int from the parcel into a local named int$$15. A negative value yields a null strData. Otherwise the value sets the capacity of a new ArrayList and the bound of a loop that reads MobileWalletBalanceDetails entries. The name says nothing about its role, and many sibling Parcelable classes use the same pattern with their own odd names. I'll rename it to strDataSize, following a field-name-plus-Size convention, and apply the same idea to the other read methods. Where a class already uses a plain count name, a simpler name like list is fine too.

Behaviour must not change. Only the identifier changes, and every use of it goes with it: the negative check, the constructor argument and the loop bound. Null handling stays as it is: a negative count gives null and zero gives an empty list. A round-trip test should write a null list, an empty list and a list of several entries, then check each reads back the same.